The runnable class q_2 passes raw integers (0, 4, 8) to setVisibility in several of its branches: the image/progress loading path, the exchange icon, the message/web view toggle, the fundamentals web view, the browser web view, and the placeholder/content toggle. Readers have to remember which number means visible, invisible or gone, and the comments even spell out "INVISIBLE (4)" to compensate. The code should name the visibility states it means, so each branch can be read and reviewed without decoding magic numbers. Runtime behaviour must stay exactly as it is today.

Right now every visibility change in q_2 uses a bare literal. The image view gets 0 after loading, the progress view gets 8, and the exchange icon gets 0 or 8 depending on whether exchange differs from Exchange.None. The detail text view and web view swap 4 and 0 on showWeb, the fundamentals web view is set to 4 before loadUrl, the browser web view is set to 0 before its load, and the placeholder and content view swap 4 and 0 on showContent. These are View.VISIBLE, View.INVISIBLE and View.GONE by value, but nothing in the code says so.

This is purely a readability problem. The comments already have to explain that 4 is INVISIBLE and that the exchange icon is GONE for Exchange.None, which shows that readers are being asked to translate. I want to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these are compile-time constants with the same values, the bytecode stays the same. Introducing local helpers or a shared "setShown(view, boolean)" utility would be tempting for the paired toggles, but it would mix a behavioural refactor into what should be a mechanical rename. It would also blur the deliberate difference between INVISIBLE in the toggles and GONE for the icon and progress view, so I'm keeping each call site's structure intact.

The care point is getting each ternary's orientation right. In the two paired toggles, the first view gets INVISIBLE when the flag is true and the second gets VISIBLE, and the reverse when it is false. Mixing these up would silently invert the UI. The exchange icon keeps VISIBLE for any exchange other than None. The null checks and early returns stay untouched. The existing comments still read correctly, though the "(4)" aside becomes redundant. The file already refers to View as a type, for example for progressView and contentView, so the import is presumably present, but I'll confirm it.

Since the behaviour doesn't change, a test should mainly confirm equivalence. For each kind, it should check that the views end up with the same getVisibility() values for both flag states: showWeb true and false, showContent true and false, and exchange None versus some other exchange. It should also check that loadState is still reset to 0 after image loading.